The video play screen crashes when a tag's colour string from the server is something Color.parseColor cannot read. A bad colour should not take down the activity. The label should still appear with its text and its default background.

When building the tag labels in VideoPlayActivity, each entity gets a TextView inflated from label_view. Its background is set straight from Color.parseColor(entity.tag_color). As the existing comment notes, parseColor throws IllegalArgumentException on a string it does not recognise. That exception is not caught here, so one malformed tag_color from the data crashes the whole screen. A null value probably needs a separate look, because parseColor may fail on null with a different exception than the one noted.

I'll wrap only the setBackgroundColor call in a try/catch for IllegalArgumentException. When it fails, the label keeps whatever background label_view defines. I prefer this to validating the string beforehand, because parseColor's accepted formats are its own business. Catching its documented failure is simpler than trying to duplicate its rules. The text, layout params and margin setup stay as they are, so the label still shows. A test should feed an unparseable tag_color and check that the label is added with its text and no crash occurs.